A chart does not keep some of its settings over a save and reopen. Its labels start out empty rather than as the user's default chart labels, and they are not written out with the chart, so they disappear at the next start. The price graph's scaling (mode, price range factor, scale range value and bars) also reverts on reopen, and the bar theme is stored by name. A chart should open with its own copy of the default labels, and its labels and scaling should come back exactly as saved. Charts saved before this should still open normally.

Today ChartSettings starts chartLabels as an empty ArrayList, so a new chart has none of the labels the user set as defaults. save writes a single self-closing settings element that carries the flags, bar, theme, watermark, font and analyze attributes but no labels. Because of that, load has nothing to read back. The price graph's scaling is not part of ChartSettings at all, so every reopen leaves the graph with whatever scaling it starts with. The bar theme is written with getName(), while the chart theme beside it is written with getID(). I will write the bar theme by ID too, though I still need to check that load resolves bar themes by ID.

For the labels, a new chart should begin from ChartDefaults.getStudyList(). Wrapping that list in a new ArrayList would share the ChartLabel objects, so editing a label on one chart would quietly change the defaults and every other chart. So a small static helper will take each label's getCopy(). The copy constructor can keep its plain new ArrayList, as it does now. The labels tab saves its defaults through setUserStudyList now instead of setChartLabels, so the defaults a chart starts from are the ones that tab edits.

To persist the labels, the settings element becomes an open tag with each label's toXml as a child, followed by a closing tag. load then collects the chart_label children with HttpUtil.findChildElements and builds each one with new ChartLabel(e). It replaces chartLabels only when it finds at least one child. A chart saved before this has none, so it keeps the default copies it was built with rather than ending up with no labels.

For scaling, I will keep four nullable fields: scaling, priceRangeFactor, scaleRangeValue and scaleRangeBars. Nullable matters here because an older file with empty or missing attributes has to read as "nothing saved", not as zero. At save time, when getReplay() is a PriceGraph, I take the current values from it. The name is unclear for what is really the price graph, but it is what the settings hold. Each value is written as an attribute, blank when null, and the copy constructor carries all four. load parses them back, giving null for blank strings.

Setting scaling inside load would be too early, because the graph does not exist yet. So a separate restoreScaling(PriceGraph) does it, and CompositeGraphView calls it right after attaching the graph components and before layoutGraphs. It does nothing when there is no graph or no saved scaling, so old charts keep the graph's own scaling. Otherwise it sets the range value and bars and, when non-null, the range factor. It sets the scaling mode last so the mode is applied with its parameters already in place. Separately, CompositeGraphView will also push the settings' bar width to the x axis, with a floor of 1.

Tests should drive the real settings dialog on a chart of stored bars. On the labels page, the chart's own labels should be listed, and after apply, saveSubChart, reloading the AnalysisDocument and opening it in a fresh view, the same labels should come back. Editing a chart's label must also leave ChartDefaults untouched. The watermark page should apply its enabled flag and its opacity of 60. A reopen test for a non-default scaling, plus one for a file without scaling attributes, would pin down restoreScaling.